The drag quiz pane no longer lines up with the current engine API. It still calls the old entity, pane-parameter, action and tween methods, so it no longer builds and the drag quiz cannot be used. Sibling panes such as the dynamic drag pane already use the newer parameter accessors.

Please bring this pane up to date so that it behaves exactly as before:
- placeholders keep their hit areas and accept drops,
- multi-choice mode still picks one random target and appends it to the instruction key,
- dropped cards still snap, revert or wobble as they do today.

Today the pane builds a bounding rectangle for each placeholder. The rectangle is centred on the placeholder's x and y position, and its height is the current entity's height minus 50. The pane sets it as the touch area, tags the placeholder with its object name, and adds it to the container. It then records touch state for every answer entity and every wrong entity, and resets every pane entity's z-order to 0. In multi-choice mode it picks a random placeholder index, and getInstructionKey appends that index plus one. On drop there are three paths. If the card already sits in the container, it is removed, reset and sent through a drag_revert tween. If a free placeholder exists, a parallel timeline moves the card to the placeholder's centre and scales it. Otherwise the card is reset and wobbles.

The behaviour is fine; the calls are stale. setTouchShape, setupTouch, hasArgument/getArgument and ActionFactory.createReset(entity, entity.getInitialState()) are the older spellings. The dynamic drag pane is already moving to hasParameter, getParameterArray and collectParameterLists, so the pane API is probably settled on those. The timeline block is also inconsistent. Its first tween is added with a call named d and targeted with a call named a, while the very next tween uses push and target. It is unclear what d and a were meant to be, but push and target are clearly the intended calls.

I could lean on the alias shims that ActionFactory is gaining for content panes, but none of them cover these particular calls. Shims would only spread the naming mess further. Renaming the call sites to setHitShape, recordOriginState, hasParameter/getParameterArray, ActionFactory.resetEntity(entity), and push/target keeps the pane readable and matches its siblings. I will not change any logic, sizes, durations or the extended-action strings.

There are a few edge cases to watch.
- resetEntity takes only the entity, so it must restore the same origin that recordOriginState captured. I still need to check that, and also that it covers scale as well as position, because the snap path changes scale.
- recordOriginState has to keep running after layout, as setupTouch did, or cards would revert to a pre-layout spot.
- hasParameter guards against a missing QUESTION_MODE but not an empty array, so getParameterArray(...)[0] can still throw, just as the old code could. I am leaving that as is, since it is outside this rename.
- The same parameter check appears in two places and both need the new accessors.
- setHitShape must accept the Shape2D cast the same way the old setter did.

A test should pin down four things:
- in multi-choice mode, exactly one placeholder accepts, and the instruction key ends with the target index plus one;
- a card dropped on a free placeholder ends at its centre with the final scale;
- dragging a placed card out removes it from the container and returns it to its recorded origin;
- a drop with no free placeholder resets the card and plays the wobble.

I would also compile the other panes that use the old accessors, since they probably need the same treatment.